The note-saving helper no longer builds against the rest of the app. The note model, reminder, location and address types, the provider URI holders and the notebook helper now use different member names, and this class still calls the old ones. It should compile again against the current names, and saving should behave exactly as before for linked and plain notes: the same columns on insert and update, the same tables, the same notebook count bump and the same rewrite of app data. Its entry point should also match the shorter naming that the surrounding draft code now uses.

The class builds a ContentValues for one note and writes it through the account's content writer. There are two branches. The linked branch first resolves the notebook guid from the linked-notebooks table and falls back to the note's own guid if that lookup gives nothing. The plain branch uses the notebook guid directly. On create, each branch fills in title, title quality, subject date, source app, content class, source and state mask. On update, each writes only what changed: location, reminder dates, state mask and address. After that, the branch updates or inserts the note row, on update deletes and rebuilds the attribute rows, and on a successful insert raises the notebook's note count by 1.

The problem is only with names. The code calls CONTENT_URI on every ProviderUris holder, getSourceApp and getStateMask on the note, getDueDate, getCompleteDate and getReminderDate on Reminder, getLocation or getLocationData followed by writeTo, Address.writeTo, and NotebookHelper.updateNoteCount. The collaborators now expose different names. The new NoteOperations class already writes through LinkedNoteUris.daldaRoUri and NoteUris.notesUri, so I will use those two holders as they are. The meaning of the name daldaRoUri is unclear, but it is the linked-notes URI that other code uses. The other holders map the same way: linkedNotebooksUri, noteAttrDataUri and linkedNoteAttrDataUri. The note accessors become getSourceApplication, getNoteStateMask and getPosition, with writeToValues and isSet. The reminder accessors become getReminderMillis, getDoneMillis and getOrderMillis, and the count call becomes adjustNoteCount.

I could add shims with the old names to the model classes. That would keep two vocabularies alive, while BaseDraft and NoteDraft are already moving to the new names, so I will change the call sites here instead. For the same reason the method saveNote becomes save. That means every caller has to be updated, and those callers are probably in the draft classes, which still need a look.

Both getLocation and getLocationData now go through getPosition. I need to keep the two branches as they are. The linked update path checks hasLocation() before nulling the coordinate columns. The plain path checks getPosition().isSet(), which requires the position to be non-null once the location has changed. Both branches also write the position a second time inside the "changed and has location" block, before the address lookup. I will update the inline comment in the plain branch so that it names the new check. The boolean passed to writeToValues stays true for linked notes and false for plain notes. The call TextHighlightUtil.highlight(accounntOrGuid) becomes isEmpty, and its result is discarded in both forms. I should check whether the old call did anything besides return a value, because dropping a side effect here would pass unnoticed.

The call sites keep their order and their conditions. The attribute delete goes to NoteAttrDataUris in both branches, while the linked reinsert goes to LinkedNoteAttrDataUris. The count bump depends on ret != null, and the app-data insert runs anyway. The linked-notebook query falls back to the note's own guid. None of this is a bug I am adding. It is the current contract, and a rename should not quietly change it.

Tests should pin down what a pure rename must keep. A create of a plain note should insert at the notes URI with source_app, state_mask, size and size_delta, and adjust the count for note.getNotebookGuid() by 1. A create of a linked note should use the notebook guid resolved from the lookup. An update with a location change and no remaining location should null the coordinate columns. An update with a reminder change should write the three task columns from the new reminder accessors. The app-data rewrite should leave no rows when the map is empty. A failed insert, where ret is null, should skip the count and still insert the app data.